The settings screen refers to the account-security button and the notification-permission dialog title by raw numeric resource IDs. These numbers break whenever resources are regenerated, which can mean a dead button or the wrong dialog text. Both should reference the intended named resources.

In `onViewClicked`, the `when` on `view.id` matches most cases by `R.id` names such as `R.id.idBtnBack`. The account-security branch, however, compares against the literal 2131296349. Likewise, the notification-settings dialog gets 2131820599 as its final string argument, next to `R.string.msg_push_set_tips`, `R.string.cancel` and `R.string.go_set`. Literal IDs are only correct for one particular build of the resource table. Adding or removing any resource can shift them, so the click would stop reaching `AccountChildActivity` and the dialog could show unrelated text.

The fix is to use the named references `R.id.account_security` and `R.string.setting_open_message_notice_dialog`. I still need to check that the layout declares that view ID on the account-security row and that the string exists in every locale. If either is missing, it has to be added elsewhere. A test should confirm that tapping the account-security row opens `AccountChildActivity` and that the push-permission dialog shows the expected title.